The table-of-contents tab fragment refers to library classes and builder methods under unclear short names: the RecyclerView item animator is a class called c_2, and the no-access dialog is built through MaterialDialog.d_2 with calls like g, G, d, v, F, c and b. These names do not match the public RecyclerView and Material Dialogs APIs, so the code is hard to read and probably does not build against the real libraries. The fragment should use the libraries' real public names and behave exactly as it does today.

Right now TOCTabFragment sets its RecyclerView's item animator from a class imported as androidx.recyclerview.widget.c_2. When the course has no access, it opens a dialog through MaterialDialog.d_2 using single-letter methods. The intent is still clear from context: the dialog shows getAccess_info(), has an OK button, cannot be cancelled, and gets accent_color for the positive button and colorAccent for the negative one. Its callback overrides onPositive to finish the activity. So c_2 is DefaultItemAnimator, d_2 is Builder, e_2 is ButtonCallback, and g/G/d/v/F/c/b map to content, positiveText, cancelable, positiveColorRes, negativeColorRes, callback and build. The onPositive override is the strongest hint that e_2 is ButtonCallback. The arguments and call order stay exactly as they are, so behaviour does not change.

I am renaming to the real API rather than wrapping the odd names, because wrappers would keep the unclear names alive. The same names appear in sibling files: TOCFragment, PracticePageFragment (which also uses m/r/h for beginTransaction/replace/commit), and TOCAdaptor (ContextCompat, RecyclerView.ViewHolder). Those files need the same renaming, and any remaining short names elsewhere still need a look. A test should confirm that a course without access shows a non-cancelable dialog with the access text, and that pressing OK finishes the activity. A build against the real libraries is the main check.